The date filter screen has fallen out of step with the updated `DateFilterItem`. The item's selection state and the option it wraps are now exposed differently, so `DateFilterViewModel` needs to adopt the item's current API. Preselecting the active filter and reacting to a tap must keep working as before.

`DateFilterViewModel` builds a `DateFilterItem` for each `ServiceTaskDateFilterOption`. In `createFilterItem` it marks the item whose id matches `selectDateFilter` by assigning `selected.value = true`. In `onSelected` it reads `dateFilter.filterOption.id`. The date-range id posts `ShowDateRangeSelector`. Any other id posts a sticky `SetSelectedDateFilter` with that option and then posts `CloseDateFilterOptions`. The item class is being reshaped: `selected` probably becomes an observable field written with `set(...)` instead of a `.value` holder, and the wrapped option is renamed to `dateFilterOption`. I should check that change in the item class itself.

I'm adapting the view model to that API rather than keeping aliases on the item, so there is one name for each thing. The event order, sticky before close, stays the same on purpose, because the comment relies on it. Other users of `filterOption` or `selected.value`, such as layouts or bindings, probably need the same edits. A test should confirm two things: the matching item starts selected, and a non-range selection posts the sticky event with the right option before the close.